In the settings bottom sheet, the local that holds the host activity, narrowed to MainActivity, is called baseActivity. The name suggests a generic base class and misleads readers about what immersive mode is applied to. Local names should match the types they hold, with no change in behaviour.

When the fullscreen switch's checked state differs from the `fullscreen` value, the handler reads pref key 11 and takes the hosting FragmentActivity. If that activity is a MainActivity, it casts it into a local called `baseActivity` and passes it to AppUtils.setImmersiveMode. The name is misleading because the variable is typed MainActivity and only set after an instanceof MainActivity check, so a reader could assume any base activity qualifies. I'll rename it to `mainActivity`. I'm leaving the null-initialised local and the instanceof guard as they are, so the narrowing logic stays untouched. This is a pure rename.

The same naming cleanup applies in a couple of Kotlin fragments. FinalResultFragment's `game` becomes `gameActivity`. In GameSetupSettingsFragment, the lambda parameter `packConfig` shares its name with the property it comes from and becomes `configPacks`. No test needs to change. Existing behaviour still applies, where non-MainActivity hosts skip immersive mode.